The client thread uses bare literals in places where named values exist. The version message type appears as a raw 10 when the version packet is queued, when an incoming packet is dispatched, and when the send loop picks what to write. The Wi-Fi lock choice compares the SDK level against a raw 12. These values are easy to get out of step with the rest of the protocol code and hard to read. The thread should use the project's shared message-type definitions and Android's named version codes. Behaviour must not change.

Right now the thread tags the version packet with (byte) 10 in add2Queue. The receive switch on buff_in[0] matches case 10 for a "version packet". The sending loop switches on bData.type and also matches case 10. So the meaning "version message" is spread across three unrelated literals, and nothing ties them to the peer's idea of the type. The Wi-Fi lock branch checks Build.VERSION.SDK_INT >= 12. Only the nearby comment about WIFI_MODE_FULL_HIGH_PERF existing from API 12 explains that number.

I want all three sites to use AirkanDef.AIRKAN_MSG_TYPE_VERSION from the common package, which needs a new import. I'll use Build.VERSION_CODES.HONEYCOMB_MR1 for the SDK check, since that code is 12 and the comparison stays >=. I could add a private constant in this class instead, but that would just create a second source of truth beside the shared definitions.

The main catch is the switch statements. The case labels need a compile-time constant that is assignable to byte, because type and bData.type are bytes. add2Queue also takes a byte. So I still need to check that AIRKAN_MSG_TYPE_VERSION is declared as a static final byte, or an int constant within byte range, with the value 10. If the value differed, the receive path would quietly stop handling version packets. Nothing else in this file should need to change. A test should pin down that a version packet is still queued with type 10 and that an incoming first byte of 10 still reaches the version handler. It should also check that API 12 devices still get the high-performance lock while older ones fall back to the full lock.